The log-request JSON encoder and its per-type encoder classes carry short, unclear names like `o`, `a()`, `l`, `s`, `n`, `q`, `c_2` and `v`. This makes the code and its tests hard to read and maintain. They should have names that say what each one encodes, with the JSON output unchanged.

Today `o.a()` creates a `JsonDataEncoderBuilder`. It registers one `ObjectEncoder` each for `BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent` and `NetworkConnectionInfo`, then returns `builder.build()`. None of the class names (`l`, `s`, `n`, `q`, `c_2`, `v`) or the entry point says what it does, so a reader of the test or of the registration has to open each class to learn its role. I will rename the classes and the method outright: the factory becomes `LogEncoder.create()`, and each encoder is named after the type it handles, such as `BatchedLogRequestEncoder`. Keeping the old names as thin aliases would leave the same clutter in place.

Because the classes move, every reference to them has to follow. That includes the registration calls and this test, which now calls `LogEncoder.create().encode(...)`. Other callers of `o.a()` probably exist and still need a look. The test's expected JSON string stays as it is, so it pins down that the rename leaves field names and structure unchanged for a batch of two requests.